The vibrate action on the text-to-Morse screen and the Morse-to-text screen should follow one shared timing definition, and word gaps should vibrate correctly. That way the two screens, the pattern builder and the tone timings cannot drift apart.

Today the text-to-Morse test types "et", triggers vibrate and tone, and checks the vibrator against a fixed array, {450, 150, 450, 300}. That array restates the timing rules inside a screen test. If the pattern builder's rules change, for example in how a letter gap is timed, this test either breaks for the wrong reason or keeps passing on a value the screen no longer needs to match. What actually matters is that the screen gives the vibrator exactly what CipherMorse.getPattern produces for the Morse it displays. So I compare vibration() against getPattern of the text in box_output_text rather than writing the numbers out again.

The tone assertions stay as they are. On the Morse-to-text side, plain "hell" never reaches a word gap. I extend that input to "hell b / b" so the slash between words is pinned with concrete numbers. The long 900 gap there should be followed by a 150 element, not a longer one. Exact timings are then checked in one place only. The CipherMorse tests no longer duplicate the old timing expectations.